When the floating video player is closed, or the user taps the button to return to full screen, the popup goes away but the video keeps playing in the background. Closing or handing off the floating player should fully stop its playback. Otherwise there is stray audio, and two players run at once after returning to full screen.

Right now Floating_service.onDestroy only removes popupView from the window manager when popupView is non-null. The null check covers the case where onStartCommand never ran. Nothing stops the player, so its media keeps running after the service is destroyed. That happens after the close button, and also after the full-screen button, where the service stops itself and VideoPlayer_Activity takes over at the saved position. The fix is to call player.r(false) inside the same null guard, since a player only exists once onStartCommand has run. I update the comment to say that too. I stop playback in onDestroy rather than in each click handler so every way the service can end releases the player. The flag's exact meaning is unclear from its name, so I still need to check that r(false) stops playback without side effects.

The tests should pin the timing. In the close test, media is still playing right after stopSelf and before destroy, and it is not playing after c.destroy(). In the full-screen test, I keep the ServiceController so I can destroy the service and assert f.player.d.media is no longer playing before the activity resumes at 4000.